When I send feedback and then close the feedback screen before the send finishes, the app can react as if the send failed, for example by showing a failure message for a screen that is already gone. Closing the screen should quietly end the send with no failure reporting. Also, finishing the screen before its views are set up should not crash while saving the unsent draft.

The send runs inside lifecycleScope.launch and wraps Services.feedbackApi().send in runCatching, so any exception becomes a failed Result. When the activity is destroyed, the scope is cancelled and the suspended send throws a CancellationException. runCatching swallows that like any other error, and the coroutine goes on to call handleSendResult(false), which probably shows the failure toast. I call ensureActive() right after runCatching and before handleSendResult. If the coroutine was cancelled, it rethrows and ends there, and a real network error still comes back as a failure. I keep runCatching instead of writing a try/catch that rethrows CancellationException, because this is smaller and the existing comment stays accurate with a short added clause about cancellation.

Separately, finish() saves editText.text under "feedbackUnsent". If onCreate bails out before editText is bound, that lateinit access throws. I guard the save with ::editText.isInitialized and keep the isFinishing early return.

A test should click send, run the controller through pause, stop and destroy, idle the main looper for a while, and assert that no toast appeared.